When the live-commerce room fails to enter, for example because the room number belongs to another work group, it shows a reminder dialog ("进入直播间失败"). If the activity is then recreated, say on rotation or a configuration change, the system tries to rebuild that dialog and the app breaks instead of showing it again. After recreation the dialog should reappear with the same title, content and button layout, and the activity should stay alive and not finish. Tapping its buttons afterwards should at least close it rather than crash.

Today LiveCommerceRemindDialog is a DialogFragment that exists only through a four-argument constructor. That constructor stores mType, mTitle, mContent and mErrCode straight into fields, and three of them are final. When the fragment manager restores a fragment after the activity is recreated, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoring fails. Even with such a constructor, the fields would be empty, because nothing puts them anywhere that survives the rebuild.

The standard fix is to keep the four values in the fragment's arguments Bundle, which the framework saves and hands back to the new instance. The public constructor will pack type, title, content and errCode into a Bundle and call setArguments. I'm leaving its signature alone so existing callers don't change. I'll add an empty public constructor, drop final from the fields, and read the values back from requireArguments() in onCreateView, before anything touches mType or mTitle. A static newInstance factory would be more idiomatic, but it would mean changing every caller for no real gain. I also considered saving the fields in onSaveInstanceState. That duplicates what arguments already do, and it would still need the no-arg constructor.

Listeners are the edge case that remains. mOnClickListener and mOnComClickListener are set by the caller on the original instance and cannot travel in a Bundle. A rebuilt dialog therefore has them null, and the ensure buttons currently dereference them unconditionally. I'll null-check both listener calls and still dismiss, and add a comment saying that a rebuilt dialog's buttons only close it. The cancel button's handler and any other use of these listeners also need a look. Reconnecting listeners after recreation would need the host activity to find the fragment again. That is a separate piece of work.

A Robolectric test should drive the failing-entry scenario: an anchor opening a room whose number belongs to another work group. It should check that "进入直播间失败" shows, recreate the top activity, and check that the same text shows again. It should also assert that the activity is still a LiveCommerceActivity and is not finishing.